Every entity class declares a public static `TYPE` holder for its XML element type data, but it starts out null. Any code that reads or locks through `TYPE` on `ContactOrigValue` or its sibling entities fails with a null dereference. Each entity should come with a usable holder already in place.

Right now `ContactOrigValue` declares `TYPE` as a `LockingLazyVar<XmlElementTypeDataImpl>` set to null. Nothing in the class assigns it. Callers that treat it as a lazy holder would probably hit a NullPointerException before they ever reach the lazy lookup. The same pattern sits in `Place`, `OverlapTable`, `EFTDataDelegate`, `Attribute`, the various view classes, `TripRU`, `CovTerm` and others, so I want to fix them all the same way rather than one by one.

I'd rather initialize the field where it is declared with `new LockingLazyVar<>()` than add null checks at each use site, or a static initializer per class. That keeps it a one-line change per entity, and the holder's own lazy logic still decides when the data gets built. Subclasses such as `ContactOrigValue` (extends `ClaimContact`) declare their own static `TYPE`, so each one needs its own instance. The no-arg constructor of `LockingLazyVar` still needs a look to confirm it exists and is usable. A test should check that `TYPE` is non-null for each entity class, and that two classes do not share the same instance.